When the sport list screen is recreated by the system, for example after a configuration change, every tab comes back showing Run. The Fitness and Cycling tabs lose their sport type and device details, because only a no-argument fragment is rebuilt. Separately, a failed or non-success refresh clears the list without redrawing it, and a reply arriving after the screen closes can touch views that are gone. Tabs should keep their sport after recreation, and refreshes should always show the true list state.

SportListFragment keeps sportType, deviceID and mac only in fields set by its constructor. When the system recreates a fragment it uses the no-argument constructor and passes back only the arguments bundle, so sportType falls back to its default of Run and the device fields are lost. I'll have the constructor also put sport type, Id and SerialNumber into the arguments, and have init() read them back when arguments exist. The bundle is the one thing the framework is sure to restore, so this fits better than adding saved-state handling for each field. The no-argument path with no arguments still keeps Run as the default. The test builds SportListActivity, recreates it, gathers the SportListFragment instances in order, and checks they are Run, Fitness and Cycling.

In the data callback, onFail only stops the spring view, and onResponse calls notifyDataSetChanged only when code is 1. Since getData clears the list first, any other outcome leaves the adapter stale. I'll move the notify out of the code-1 branch and add it to onFail. Both callbacks should return early if the fragment is no longer added. The existing click test will then stop the backend, call getData again, and wait until the recycler view has no children.